The MIDlet's game canvas field is named `Cx`, which says nothing about what it holds and makes the game and its tests harder to read. Give it a descriptive name, and keep every use in the game and the test helpers working as before.

`MainPRG` keeps its `GameCanvas` in a public field called `Cx`. Code all over the project reaches through it. The lifecycle methods use it, and so do `SwitchToMenu`, `SwitchToGame`, `handleInput` and the sound calls. The tests use it too. The `Phone` helper waits on `midlet.Cx.resourceNames`, sends key presses and releases through `midlet.Cx`, and reads `midlet.Cx.backBuffer` for the screen. `GameJobsTest` and `RulesTest` reach `Cx` directly for `paused`, `textPauseMode`, `players` and the canvas itself. I am renaming the field to `canvas`, which says plainly what it is. The behaviour stays the same.

This is a pure rename, so every reference has to move together, or the tests will not compile. In `Phone` that covers the wait condition in `midlet()`, both key calls in `press`, and the frame in `screen()`. A local in `RulesTest` is already called `canvas`, but it is assigned from `Phone.midlet().canvas`, so nothing clashes. It is still worth a search for any leftover `Cx` in other classes. No new test is needed. The existing suites passing unchanged is the check.